When the ad network setting holds a value other than the ones the code recognises, tapping to open a country's ISD code detail leaves a non-cancelable "Loading..." dialog on screen forever, and the next screen never opens. The user should get the detail screen anyway, just without an ad. The Facebook interstitial should also be released when the activity is destroyed.

Today the click handler in ISD_Code shows a progress dialog and then branches on Global.adNetwork. Each known value loads an interstitial whose callbacks dismiss the dialog and start Show_ISDCodeName. When Global.adNetwork matches none of them, nothing happens. Nothing ever dismisses the dialog, and since it probably cannot be cancelled, the user is stuck. I want a final else that does what onError already does: dismiss the dialog, start Show_ISDCodeName with the same "Country_Name" and "Country_Code" extras from selectedName and selectedCode, and clear countryInput. Routing this through the ad listener would be pointless because there is no ad to load.

onDestroy already destroys adView after a null check, but it leaves fbInterstitialAd alone. I'm adding the same null-guarded destroy for it. The same gap exists in Mobile_Location, Main2Activity, and the live-location activities, so those get the matching fallback too. A test should set an unrecognised adNetwork value, tap an entry, and assert that the dialog is dismissed, the detail screen opens with both extras, and the input is empty.